Several classes, CalendarServiceBean among them, build their logger by looking themselves up with a hard-coded fully qualified class-name string and caching the result. This duplicates boilerplate in every class and breaks silently on rename or move. I want each logger obtained directly from its own class.

Today CalendarServiceBean's `_log` initializer checks whether the static `calendarServiceBeanClass` is null. If it is, it calls `loadClass("com.quaretec.shr.calendar.CalendarServiceBean")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The cache field and the helper sit thousands of lines further down the class. This works only because the string matches the real package and name. A rename or package move would fail at class initialization instead of at compile time. The Javadoc above `_log` describes that lookup-and-cache mechanism, so it should be reworded or dropped along with it.

Using the `CalendarServiceBean.class` literal resolves the type at compile time, needs no cache, and can't throw that Error. That lets me delete both `calendarServiceBeanClass` and `loadClass`. Before deleting them I'll check that nothing else in the class calls them. The same idiom appears in JtapiEventHandler, CtiTranslator, CurrencyConversionRateBean and others, so I'll fix them together. A test only needs to confirm the class initializes and `_log` is non-null for this class.